Several fields in Progress have names that describe something other than what they hold. The distance-level counters and totals are called "time" even though they store hunting distance. The shot counter is called visibleAnimals. Other names are just as unclear, such as slideY for a clip width and repaintMenu for a text re-wrap flag. This misleads anyone reading the game logic, the save code or the tests. The names should say what each value means, and the game's behaviour and save format should stay exactly as they are.

Progress keeps distance-level state in fields named timeThisRound, timePending and totalTime. The doc comment on timeThisRound already says it holds distance. Element [0][0] of timeThisRound is committed distance and [1][0] is new distance, and registerShot caps the sum at the goal. The levelGoals entries such as { 700 } are distance goals. The separate timeLeft field really is a time value, which makes the "time" prefix on the distance fields even more confusing. I'm renaming the distance fields to distanceThisRound, distancePending and totalDistance. I'm renaming visibleAnimals to shotsLeft, because a shot is refused when it reaches 0. I'm also renaming slideY to revealWidth and repaintMenu to rewrapText, and sizing levelStars by levelCount instead of a literal 12.

This is a pure rename, so nothing observable should change. Loader writes and reads these values in a fixed order by position. Only the identifiers change, and the byte layout of saves stays the same, so old saves still load. The tests reach the fields by reflection with string names, such as set("Progress", "timePending", ...). The compiler won't catch a stale string there, so every test that names these fields has to be updated by hand. That includes ProgressRulesTest, RecordsTest and SceneTest, and I still need to search for any others. In RecordsTest the huntToExit parameter is still named time, which is harmless.

The existing tests already pin the behaviour down. Distance counts up to the goal with an overflow of 50 going to pending. allGoalsMet fails at 699 out of 700. Totals accumulate to 130, and the shot count drops by one per shot. If those still pass under the new names, the rename is complete.